The polygon replacement descriptor carries lookup helpers, getReplacers and getAncestor, that probably nothing in the project still calls. Its class also has an empty explicit constructor. This is part of a wider dead-code cleanup. The interface should keep only what is actually used, so it is smaller and easier to implement, and the class should shed its boilerplate. Behaviour must not change.

DefaultPolygonReplacementDescriptor keeps an ordered list of entries. Each entry maps an old ReadOnlyPolygon, or null for brand-new polygons, to the polygons that replace it. On top of that list it implements two lookups from PolygonReplacementDescriptor. getReplacers scans for entries whose key is identical to the given polygon and gathers their values. getAncestor returns the first non-null key whose value list contains the polygon. I believe nothing calls either one any more. If so, they are dead weight in the interface and in every implementation. The explicit no-arg constructor does nothing that the implicit default constructor wouldn't do.

I'll delete both methods from the interface and from this class, and drop the empty constructor. That leaves getPolygonReplacements and the registration method. I could mark the methods deprecated instead, but deleting them keeps the interface honest, and the compiler will flag any caller I've missed. Before finishing I still need to check for other implementors of the interface and for callers in modules or tests. No new test is needed. The existing tests should compile and pass as they are, and registration order through getPolygonReplacements should stay unchanged.